The binding classes load their state-dependent images through a `DrawableUtils` helper imported from several unrelated packages (`c`, `util`, `res`, `resources`). That helper is not a stable dependency, so these bindings are fragile. Drawables should be resolved through a single standard AndroidX lookup that works the same way in every binding, so the book screen's sort images keep loading reliably.

In the book binding, both the top and bottom images get their drawables from `DrawableUtils.getDrawable`, imported from a package named just `c`. The top image picks 2131165343 or 2131165344 depending on `sorted`, resolved against the top image's own context. The bottom image gets a context and a drawable id chosen in a branch, including 2131165372 for the bottom image's context. The margins come from dimension resources and do not depend on the helper. When the condition is false, the bottom drawable is null and its margin is 0. The helper is the only problem. Other bindings import a class with the same name from different packages, so it is unclear what it actually is. AppCompat already provides `AppCompatResources.getDrawable(Context, int)` with the same shape, and it handles vector and compat drawables correctly.

I only swap the import and the two call sites. The arguments, the per-view contexts and the branching stay exactly as they are. The favorite, subscribe, read and catalog bindings need the same swap, and some of them also need their text adapter switched to `TextViewBindingAdapter`. A test should check that each sort state assigns the expected drawable and margins to both images.